The static helper on HomeTabActivity that checks and logs in the user's chat account is named validateAccount2. The name says neither what it validates nor why there is a "2", so callers are hard to read. Give it a name that describes its purpose. Its behaviour must stay exactly as it is.

The method is public and static. Its doc comment says that when the application is not logged in, it picks a chat id: the user's mobile number, or uniqueid() if that number is null or empty. Every path uses the chat password setting, and it casts context to Activity. The numeric suffix hides all of this, so I'm renaming it to validateChatAccount, which matches the comment's wording. I'm leaving the signature, body and doc comment alone. Adding a wrapper or deprecated alias would only keep the unclear name alive. There are probably no outside consumers of this app-internal static, so a plain rename is enough.

Every call site has to change in the same step or the build breaks. In this file that is refreshUserInfo's branch for a user who is not logged in. In UserInfoCallback it is the success path after setting the current user and the onErrorResponse path. After that I still need to search the project for any other references. No behaviour changes, so the main check is that it compiles. If a test covers refreshUserInfo or the callback, it should still confirm that the chat account check runs on both the success and error paths.